The account book test only checks the ledger list. It confirms that rows such as "农资账 | 45.25 | 0.00" appear, but it never opens a ledger. Tapping a ledger should show its details screen with that ledger's own entry count, expenditure and income totals, and its entries. Nothing exercises that path today, so a broken details view or totals pulled from the wrong ledger would go unnoticed. The test should cover this.

The test logs in, loads the account list, scrolls the RecyclerView `rows`, and checks the row summaries with `texts(rows)`. It ends there, so it does not open any ledger. I'll extend the test. It scrolls back to position 0, waits, and clicks the first child. Then it waits until an `AccountDetailsFragment` is shown in the main activity's fragment manager. After that it asserts on the header fields. `account_details_num` should read "共2笔", `account_expenditure_tv` should be "120.50" and `account_income_tv` "300.00", and the entry texts should include "家庭开支". These values have to match the data the test seeds for the first ledger, and I still need to check that.

The details fragment may sit inside a child fragment manager, for example under a host fragment, rather than at the top level. So I'll add a small recursive `find` helper. It walks `getFragments()`, returns the first visible instance of the requested type, and only goes into child managers of fragments that are added. That avoids calling `getChildFragmentManager()` on detached fragments. The count is loaded asynchronously, so I wait on the count text with `waitFor` before reading the totals. I assume the totals are filled in at the same time as the count. The existing `shown(...)` helper tells me the fragment appeared. `find` then gives me its view to inspect.